The job keyword search results screen no longer fits the rest of the employment module. It still extends the generic base activity and pulls in the employment adapter, network service, scheduler helper, response observer and empty-state callback from older package locations. It also calls the list adapter, refresh layout, Rx chain and keyboard utility through unclear one-letter methods. The screen should build against the module's current shared classes and use readable method names. Refresh, paging, the empty state and opening a job's details must behave exactly as they do today.

Today SearchResultActivity extends BaseActivity. It builds an EmploymentAdapter on first access, binds it to the RecyclerView and registers a load-more callback. That callback clears isRefresh, increments pageNum and calls loadData. loadData sends lat, lng and searchWord to EmploymentApiService.getJobPositionList and handles the result in an observer with onSuccess and onFail. The screen's sibling classes, such as WorkResultActivity, FindWorkChildFragment and MineInterviewRecordActivity, now take the adapter from com.bradador.eduol.adapter3 and the service from base.net. They use YzbRxSchedulerHepler.handleResult with CommonSubscriber and the loadsir callbacks. This screen still points at the older locations, so it is out of step with the rest of the module.

The work is mostly mechanical, but every call has to keep its meaning. On the adapter, a(recyclerView) binds the RecyclerView and l(1) opens the load animation. a(lambda) sets the load-more listener, and e(false) disables load more. d() returns the data list and d(i) returns a single item. A() marks load more as complete and B() marks it as ended. Two overloads of a() carry the real branching. The List form replaces the data, and the Collection-cast form appends. These become setNewData on the isRefresh branch and addData on the other, and the cast stays so the append call resolves the same way. On the refresh layout, f() becomes finishRefreshing, and the listener's b() override becomes onRefresh. The Rx a/e pair becomes compose/subscribe, and KeyboardUtils.a becomes hideSoftInput.

I could keep BaseActivity and change only the imports. But MineInterviewRecordActivity extends BaseEmploymentActivity, so I move this one onto it as well, used here without a type argument. I still need to check that it supplies what this screen uses, such as loadService and the TitleBarConfig hooks, and that the raw use compiles cleanly. The empty state moves to com.taltevan.base.loadsir.EmptyCallback, which is the package MineInterviewRecordActivity now imports from.

Some behaviour must not shift. The adapter field is assigned before bindToRecyclerView, openLoadAnimation and setOnLoadMoreListener run. bindToRecyclerView and openLoadAnimation use the field directly, but setOnLoadMoreListener goes through getEmploymentAdapter, so a null field would start the creation again. The failure rule stays the same. Code 102 with pageNum other than 1 calls loadMoreEnd and keeps the rows already shown. Any other failure, and any failure on page 1, shows EmptyCallback. finishRefreshing runs on both the success and the failure path. refreshData still disables load more, resets pageNum to 1 and sets isRefresh before loading.

openJobDetail collects the items whose getItemType is 0 using getData and getItem. It then finds the tapped position's id in that filtered list, so spacer rows must not shift the index. Those calls only change names here. I still need to confirm that getItem(position) returns the same element that d(position) did.

A test should cover several cases. A first load or refresh must replace the rows, and a load-more page must append them. A 102 on page 2 must end load more without showing the empty view, and a failure on page 1 must show EmptyCallback. The refresh indicator must stop in both outcomes. Tapping a job that sits after non-job rows must open the detail screen at the matching index among job rows only.